The download tests never check what a user sees when a share link parses fine but the video behind it is gone by the time the download starts. The queue row should say "下载失败", the queue count should still show that one entry, and nothing should count as completed. The test class also carries its own hand-written socket video host, duplicating what the shared test server should provide. It also runs in a different graphics mode from the cut editor tests, and mixing the two modes in one JVM aborts the run.

Today the download tests serve the video through a small hand-rolled loopback server in `host(File)`. It reads request bytes until a blank line, then writes a 200 with `Content-Type: video/mp4`, an exact-case `Content-Length` and the body, skipping the body for HEAD. Its comment explains why it exists: the JDK's HttpServer writes "Content-length", and Aria reads the header from the JDK HttpURLConnection's case-sensitive map. So `TestServer` could serve pages but not the videos Aria downloads. I want the videos to come from `TestServer.serve(File)`, so that every served file lives in one place the test can reach. That matters for the new scenario. I have to confirm that `TestServer` serves files with a length header Aria can read before I delete the helper. I also need to confirm that it stores them under the directory named by the `dniu.server.files` system property, keyed by the last path segment of the URL.

The missing case is a video that disappears between parsing and downloading. The server parses the link, charges the user's download allowance, and hands back the video URL. The app then starts Aria on a URL that no longer answers with the file. The user should see that row marked failed rather than stuck or silently dropped. The queue count should still show one, and the completed count should stay at zero.

Timing is the hard part. I must delete the file after the server has finished parsing but before Aria fetches it. `signIn` in `CutBase` sets `downloadStrip` to "3". I poll `serverUser()` until it reads "2", sleeping 25 ms per try for at most 200 tries, and that tells me parsing has been charged. Only then do I delete the file. Before clicking download I idle the main looper for 600 ms after setting the link text. This probably lets the dialog react to the pasted text the way a real paste would. The same test follows `pastedLinkIsDownloadedIntoTheQueue` up to the click, so the two stay comparable.

For the assertions, I use `waitFor` until the downloading fragment's `downloadList` has exactly one item and its `DownloadItem` is `failed`. Then I inflate that row through the adapter and check that the `status` TextView reads "下载失败". I also check that `queueText` reads "下载队列 1" and `completedText` reads "下载完成 0". These pin down what the user actually sees, not just the model flag.

The graphics mode is the other piece. `VideoCutTest` runs with native graphics, and a native-graphics sandbox created after a different one in the same JVM aborts. So this class gets `@GraphicsMode(NATIVE)` too, and I explain why in the class comment. Alongside that, `CutBase.signIn` warms native graphics from the main thread with a tiny bitmap copy, because the first test sometimes aborted on a missing FloatBuffer class. It also registers StatFs stats for external storage from the real disk, probably because the download path checks free space.

With `host` gone, the socket, stream and charset imports go away. I add `Looper`, `Duration`, `ListView` and `TextView` for the new test. `cutListParsesDownloadsThenOpensEditorOnTheFile` and the pasted-link test switch to `TestServer.serve(video)` in the og:video meta tag, with nothing else about them changing.